The click listeners for the detail screen's popup menu have names that do not match what they do. The edit item uses OrderInfoClickListener, re-add uses EditRedirectClickListener, and delete uses DetailDismissClickListener. Each menu action's handler should be named for its action so the wiring is readable and easy to maintain.

PopupMenuClickListener inflates popup_oo_menu once and attaches a listener to each of layout_edit, layout_readd and layout_del. The class doc comments already say what each one does: OrderInfoClickListener opens the edit dialog, EditRedirectClickListener opens the re-add screen, and DetailDismissClickListener deletes. Their names say something else, or at best something vague. "EditRedirect" sitting on the re-add row is the worst of them, because anyone reading the wiring would guess it belongs to the edit row.

I'm renaming the three classes and their constructors to DetailEditClickListener, DetailReaddClickListener and DetailDeleteClickListener, using the same Detail prefix for all three, and updating this file's references. Behaviour doesn't change, since only type names move. The same cleanup applies to the duty picker, where OrderDetailClickListener2 becomes DawnShiftClickListener. I still need to find any other references to the old names and any imports that point to them. There is no new logic to test, so a successful build and a quick tap through each of the three menu items is enough to confirm the mapping.